In the address picker, the province and city columns refresh their dependent columns only when the reported scroll state equals a bare 0. Readers cannot tell that this means "scrolling has stopped". The check should say so by name, so the intent is clear and stays correct if the constant's definition changes.

In AddUserAddressActivity, both onScrollStateChange handlers compare scrollState to the literal 0. One is on the province picker and the other on cp_content2. When that holds, the province handler records provinceIndex from picker.value and rebuilds the city list from stations. The city handler rebuilds the county entries, falling back to a single empty string when a city has no counties. The comment above the province check even has to explain that "0" is the only state acted on. The number stands in for the idle state, which is the moment the user has finished scrolling.

I'll compare against NumberPickerView.OnScrollListener.SCROLL_STATE_IDLE in both handlers instead. Behaviour should be identical, but I still need to confirm that this constant exists on the listener interface and equals 0. Otherwise the columns would refresh at the wrong time. The comment's reference to "state 0" could also be reworded to name the idle state. A test should check that stopping a province or city scroll still refreshes the dependent column, and that other scroll states leave it untouched.